The save-recording screen's code is hard to read and review. Local variables in the view setup and in the save handler have meaningless names such as `str`, `str3`, `x`, `x2`, `z`, `split` and `split2`. There is a pointless alias of the feed, and some locals are computed and then never used. Anyone changing the tag-comparison or update logic has to work out what each variable holds first. Please make these parts self-explanatory so later fixes are easier to get right. The screen's behaviour (titles, tag handling, create versus update decisions, player launch) must stay exactly the same.

When the view is created, this fragment sets the activity title from `R.string.file_detailss` and enables back navigation. If a feed comes in through the arguments, it fills the title and description fields and splits the feed's stored comma-separated tags into `NoteTagManager`. It then sets the title again from `R.string.file_details`. In `save`, it reads the title and tag text. If the title is non-empty and no tags exist, it copies the title into the tag field. It then either posts a `NoteSaveTask` or decides whether an existing editable feed has really changed. That decision compares title and description ignoring case and checks whether every current tag appears in the saved list when the joined lengths match. The result is stored as a string that is "ok" or empty.

None of this is wrong as behaviour. The problem is readability. The same name `str3` is used for the stored tags inside the tag loop's block and again for the title string right after it. `x`, `x2` and `z` hide the fact that they are the title, the tag text and "has a title". `split` and `split2` don't say which side is saved and which is current. `str` is really a flag. `feedWithTags` is only an alias of `feed` and adds nothing. In `save`, the trimmed description is stored in `trim` and never read. Later on, `i` is assigned `PlayerActivity.DEFAULT_PLAYER_FLOW_CODE` and never used.

My approach is to rename each local to what it holds. That gives `defaultTitle`, `storedTags`, `feedTitle`, `title`, `tagText`, `hasTitle`, `savedTags`, `savedTagList`, `currentTagList`, `currentTag` and `updateFlag`. I also drop the alias and the two dead locals. I could go further: turn `updateFlag` into a boolean, simplify `hasTitle`'s ternary, or pull the tag comparison into a helper. I'm holding back on purpose. Each of those reshapes control flow, and this pass should be trivially checkable as behaviour-preserving. Pure renames meet that bar, and the larger cleanups are easier to review once names are clear. Keeping `updateFlag` as a string with the same "ok" and empty values means the `equalsIgnoreCase("ok")` check reads the same as before.

There are edge cases to confirm. Dropping `trim` removes a `getText().toString().trim()` call on the description field. That call has no side effects, so nothing observable changes. Dropping `i` only removes a read of a constant. Replacing `feedWithTags` with `feed` keeps the same null check and the same `getTags()` calls, because both names refer to the same object. The two former `str3` variables get distinct names, so no scoping surprise is left. I also need each new name to avoid clashing with fields or locals in the same scope. `viewModel` is already declared inside the update branch, and none of my names collide with it, but I should verify against the rest of the class.

Nothing outside these methods should need to change, since only locals are touched and no signatures move. Still, I'll do a quick search to make sure nothing relied on these names, for example in comments, which I should also keep accurate. The existing comments about title-into-tag copying and the length-then-membership tag check still describe the code after the renames.

For tests, I want to pin down the behaviour that must not move. An empty title does nothing. A title with no tags copies the title into the tag field. An editable feed whose title and description differ only in case, and whose tags are reordered (such as "a,b" versus "b,a"), takes the unchanged path. A real tag or text change takes the update path. A new or non-editable note goes through `NoteSaveTask`. The view-setup tests should check that stored tags are split on commas into `NoteTagManager` and that both title strings are applied in order.